The Robolectric test base class has no way to bring the app into a logged-in state, and no simple way to type into fields, click buttons, answer dialogs or check what text is on screen. Because of this, tests for the main screen can't start from "this resident is signed in with this house," and login-flow tests can't drive the screens. I want the shared base class to cover these needs, so that new tests for login, house choice and the main tabs stay short and match the state the app itself leaves after a real login.

The abstract AppTest base currently resets the fake backend, waits on the main looper with waitFor, launches activities and reads a TextView's text with text(root, id). That is not enough for the main-screen and login tests. MainTest needs to start MainActivity as a resident who has already logged in and picked a house. LoginTest needs to fill phone and code fields, press buttons and confirm that error messages appear.

For the signed-in state, I can either script the full login UI before every main-screen test or write the prefs and database directly. Scripting the UI would tie every MainTest to the SMS flow, so I prefer a signIn(phone, propertyId) helper that does what LoginActivity and ChooseHouseActivity leave behind. Only it shouldn't invent house data. It sends a tranCode 2051 request with the telphone to server.gateway, parses the reply as LoginResult, and stores the houses with DBManager.insertOrReplaceHouse. That way the fixture data comes from the same backend the real flow uses. It also sets the first-launch, shake-notice and last-time prefs so MainActivity doesn't detour into guide or notice screens. Those preference names are my reading of what the activities check, so that still needs a look.

There are two edge cases. A phone with no houses should get hasHouse false and a placeholder House whose propertyId is 0 and whose customer phone is the given phone. That matches what LoginTest expects after a real login with no houses. If propertyId is nonzero, I pick the matching row from queryHouse(). If nothing matches, the placeholder stays. Finally, setLogined marks the session as logged in and Application.cHouse is refreshed from prefs, because the activities read that static field.

For interaction, click performs the click and then runs idle() so the looper drains. type simply sets the text. shows walks the view tree from the decor view and only counts views that are shown. That matters because hidden tabs and fragments keep their text even when the user can't see it. dialog() takes ShadowDialog.getLatestDialog and asserts that it is non-null and showing, so a missing dialog fails with a clear message instead of an NPE. clickInDialog builds on dialog() to press a button inside it.

The tests should pin down a few outcomes. signIn with a resident and 5001 must let MainActivity reach the service tab. signIn with a houseless phone must bring up the certification dialog when the user opens that tab. In LoginTest, the wrong-code message has to be visible via shows, and the short-phone-number refusal has to appear before any request is sent.